Tapping a category header in the shopping list should fold that section, so its items leave the list, and tapping the header again should bring them back. Nothing checks this today. A regression could silently break folding, or leave items stuck hidden after a second tap, and shoppers would lose track of what they still need to buy. I want an on-screen check that drives the real list and covers folding and unfolding a category, so this behaviour stays reliable as the list code changes.

The existing screen tests in this class build ShoppingListActivity with Robolectric, find shopping_list_recycler_view, and use the waitFor, positionOf and awaitDebouncedSync helpers. The last of them checks that editing the item for recipe 105 stores "6 stalks" with 3 servings. None of them touches category headers, so folding has no coverage at all. I'll add a test that seeds one item, "Ginger" with quantity "1 knob" in category "辛香料", through the repository. It launches the activity and waits until positionOf reports Ginger at a position above zero.

I'll find the header by scanning the EpoxyControllerAdapter's copyOfModels for a ShoppingListIngredientHeaderViewModel_ whose title is "辛香料", rather than hard-coding a position. That needs the import for the header model. Then I'll scroll to that index, wait for a view holder, and performClick on its header_view. I could toggle the fold state on the controller directly, but clicking the real view also tests that the click listener is wired to the header. The header sits before its own items, so its index should not move when they fold away. The holder may still be recycled after the model rebuild, so I scroll and wait again before the second click instead of reusing the old view.

The test should pin down both directions. After the first tap, positionOf for Ginger must drop below zero. After the second tap, it must come back above zero. Like the neighbouring test, it must call awaitDebouncedSync before pause/stop/destroy and idle the main looper, so a pending sync does not leak into the next test. The earlier test keeps its own teardown unchanged. The meal plan screen tests gain a similar Robolectric case in the same effort, but nothing here depends on it.